The Javadoc in our Robolectric test classes opens with labels like "Q7:", "Q8:", "Q4 and Q7:", "G1/Q10:" and "Q7/Q9:". They point at some outside list of questions or issues that nobody reading the tests has, so they only add noise. A reader has to skip past them to reach the sentence that says what the test checks. These comments should read as plain descriptions of the behaviour under test. Every test's meaning, name and assertions stay exactly as they are. This is documentation cleanup across the test suite, including the stock detail screen's tests.

The stock detail tests each carry a Javadoc that starts with a tag. The class comment begins "Q7 and Q8:" and the methods begin "Q7:", "Q8:" or "Q4 and Q7:". What follows the tag is the real description. For example, sz000001 and sh000001 share their digits, so 平安银行's panel must keep its own price of about 11 and never take 上证指数's of about 3350. Another test checks that a failed news page is asked for again the next time the list's bottom is reached. The tags add nothing to that. They point at a numbering that lives nowhere in the code, so I want them gone.

The same habit shows up in the other test classes: WatchlistMarketsTest, HKMinuteChartTest, the main-screen quote stream test and ChartFragmentTest. So this is a sweep across the test sources, not a fix in one file. I want the whole suite in a consistent state after this, so I'll search for the remaining "Q<number>" and "G<number>" prefixes. Some of those files are ones I haven't opened yet.

I could have swapped the tags for something more meaningful, such as a link to a spec or a feature name. But the sentences after the tags already name the screen and the behaviour. A second reference system would just rot the same way. Deleting the prefix is enough, as long as the first word of what remains is capitalised so the sentence still reads correctly: "A stock's detail screen…", "The company profile's summary…", "An HK stock's news…".

Some cases need care. The combined tags have to go whole, not just the "Q7" part, or stray "and" or "/" fragments will be left behind. That covers "Q4 and Q7:", "Q7/Q9:", "G1/Q10:" and "Q3 and Q10:". Where a comment spans several lines, as in the main-screen test, the rest of the block has to stay intact. I'll leave the inline comments alone, such as "// pages of 20 news; the second fails the first time it is asked for" and the @Config note about the watchlist's rows sitting below its headers. They explain setup and carry no tag. I also won't touch any text that names a data file, like stock_info.json or stocks.json, because those point to real fixtures a reader can open.

Nothing executable changes. The test method names, annotations (@Test, @GraphicsMode, @Config), helpers like detail(...) and Screens.waitUntil, and the regexes over the 盘口 texts all stay exactly as they are. Tooling that reads these comments would be the only thing affected. I'll grep the build scripts for any that parse "Q" tags just in case, though I probably won't find one.

For verification, there's no behaviour to pin down with a new test. The existing suite should compile and pass unchanged, and the test count and names should match before and after. A final search of the test tree for the old prefix pattern should come back empty. That confirms no file was half-cleaned.